When the camera app returns a capture result that has no usable file path, the app fails badly. There may be no data URI, no "_data" column, no row, or a null value. Either it crashes or it quietly does nothing. Later failures, such as reading the video's duration, also return silently. The user should see the "something went wrong" toast and stay on Home. Test coverage should confirm this.

Today the capture callback queries the result's data URI for the "_data" column. It calls Preconditions.checkNotNull on the cursor, then getColumnIndexOrThrow, moveToFirst and getString without checking any of them. A missing URI therefore throws outside the try block, as the existing comment admits. A null value goes into Uri.parse, which probably throws as well. The path is also treated as a URI, so a file name containing '#' or '?' loses part of itself. Inside the try, the catch simply returns, so no toast is shown. I plan to read the path defensively: use getColumnIndex and check for a negative index, check moveToFirst, and close the cursor. Any gap then just leaves the string null. I'll build the URI with Uri.fromFile so the name stays intact. The catch block should fall through to the existing toast instead of returning, and the retriever should be released once its duration has been read.

In the test file, I'll pull the result-delivery steps out of the capture helper into a helper that takes a path. That way the test can hand back a null "_data" value through the CameraResults provider. The new test should check that the app stays on homeFragment and that the latest toast's text is the something_wrong string. The existing tests for the too-short and error-dialog paths should keep passing unchanged.